Event handlers across the app switch on bare integers such as 1020, 1001 and 1003 to tell CommonEvent messages apart. That makes it hard to see which event is meant and easy to mismatch codes between posters and subscribers. The event codes should have readable names that every publisher and subscriber uses, with no change in behavior.

In BaseChangeBabyActivity the event handler switches on commonEvent.getEvent(). For 1020 it takes the BabyInfo from the event. For 1001 it reloads MyApp's stored baby. In both cases it then calls setBabyTitle and onBabyChange. For 1003 it shows the missing-baby alert. The same numbers are posted from BabyListActivity and checked in AddBigEventRecordActivity and other classes, and nothing ties them together except a comment. I'm replacing each literal with a named constant on CommonEvent: SELECT_BABY_IN_ADD_EVENT, ADD_BABY_EVENT and BABY_NOT_EXIST_EVENT.

For `case` labels the constants must be compile-time int constants (static final int), not an enum. An enum would mean changing getEvent() and every caller, which is a larger change. Each value has to stay equal to its old literal. Otherwise publishers and subscribers drift apart and events silently stop arriving, and the switch still compiles. Every place that posts or checks these codes has to switch over together, including files I haven't opened yet. A test should check that each constant keeps its previous numeric value.